HttpUtil has two problems. First, a GET or POST to a server that accepts the connection but never replies hangs indefinitely. The timeout argument only covers establishing the connection, so the callback never fires and the calling thread is stuck. The timeout should also cover waiting for the response, and a silent server should end in the usual error callback.

Second, query parameters are put into URLs and form bodies as raw text. Values containing spaces, ampersands, equals signs or non-ASCII characters produce broken or misread requests. Keys and values should be encoded correctly.

In both the GET and POST paths, the code calls setConnectTimeout(timeout) on the HttpURLConnection and nothing else. Once the TCP handshake succeeds, reading the response has no limit, so a peer that accepts but never writes blocks getResponseCode forever. The fix is to pass the same timeout to setReadTimeout in both paths. I'm reusing the one caller-supplied value rather than adding a second parameter, so callers and signatures stay as they are. When the read times out it throws a SocketTimeoutException, which is an IOException. It should reach the same catch that already reports "error 0" for a refused connection, but I need to confirm that the catch covers it.

buildQuery and appendParams join key=value pairs with no escaping. I'll run both keys and values through URLEncoder.encode with "UTF-8". The charset-name overload throws UnsupportedEncodingException, so both helpers now declare IOException. Their callers sit inside the request try blocks, but that needs checking so the new checked exception compiles and ends up in the error callback. I'm wrapping values in String.valueOf so a null value in the map becomes "null" instead of making the encoder throw.

The edge cases are the behaviour with an empty map, and a URL that already contains "?" in appendParams. Both keep their current branching. The test should open a ServerSocket bound to 127.0.0.1 that never accepts or answers. It then calls HttpUtil.get with a short timeout on a separate thread and asserts that the callback reports "error 0" rather than hanging. A separate check is still needed that a value containing a space or "&" arrives intact on the server side.